Config switches such as _Mine_Explode_on_Damage and _Mine_Redstone have no effect on mines that take damage. The value in the config is never recognised, so damaged mines do not behave as configured. The damage listener should honour these settings, and other listeners reading such switches should too.

The damage handler builds the location key and checks that MinesBlock contains it. It then compares String1 against getConfig().getString("_Mine_Explode_on_Damage"), and later against "_Mine_Redstone", using ==. That compares references, not contents. A string read from the config is a separate object from String1, so the check probably never passes, even when the text matches. As a result the explode-on-damage branch, including the redstone-torch check, never runs.

I want to switch these comparisons to String1.equals(...), with String1 as the receiver. That way a missing config key returns null and the check simply fails, with no exception. I'd rather not use intern() or rely on string identity, because that only hides the problem. The same == pattern shows up in the register, explo, smoke, blindness, fly-sound and command classes, so they need the same fix. A test should load a config whose value equals String1 and confirm that a damaged registered mine takes the redstone or non-redstone path, and that a non-matching or missing value does nothing.